The live schedule screens show nothing. The vertical live list and the live calendar never load any lives, so users cannot see what is coming up or join a live that is on air.

The vertical list should group lives under a year-month header and label each day only on its first live. A live that is on air should open its room when the user taps to watch. The calendar should mark only the days that have lives; in "my lives" mode these are the days of the user's own courses. Picking a day should list that day's lives.

A locked live whose unlock is a market review should ask for the review and not open a room.

Both live presenters have empty bodies where the loading should happen. CourseLiveListVerticalPresenter.getData() and CourseLiveListPresenter.getLiveDateList() do nothing. The contracts and views are already wired, with showData, showCalendarDate and closeDialogInUi, and so are the presenters' map and mapLive holders, getSchemeCalendar and liveMakeClick. Nothing ever asks the backend for lives, though. LeCourseService has no endpoint for the schedule and LeCourseModel has nothing to call, so the adapters stay empty and the calendar stays blank.

I'll add a GET on live/get_live_list to LeCourseService that takes is_all, where "1" means every live and "0" means only the caller's. LeCourseModel.getLiveDateList will unwrap the response through WebManager.flatResult, the same way the other model calls do. Both presenters take is_all from mView.getIsAll(), subscribe on the io scheduler and observe on the main thread. They pass failures to closeDialogInUi with the error message, and register the subscription with addDispose so it is tied to the presenter's lifetime. I could push the grouping to the server or into the fragment. I keep it in the presenters instead, because the views already expect ready sections and ready calendar maps, and this is where the data shape is decided.

For the vertical list I walk the lives in the order the server returns them, so the grouping probably assumes that order is by start time; this still needs a look. Each item's started seconds go through Calendar to fill year and month. A header row "yyyy-MM" is emitted whenever it differs from the last one. isTodayFirst is set when the day key changes. That day key includes the year-month, so the same day-of-month in two different months is never merged. Lives with no started value are skipped rather than crashing.

For the calendar I clear map and mapLive on every load so a reload doesn't keep stale days. I key both by the scheme calendar's toString, which is probably yyyyMMdd, and append each live to its day with getOrPut. Then I close the loading dialog and show the marked days. findLiveList can then read the lives for the selected day from mapLive.

Other pieces are needed too. The "watch live" action needs a room screen to open. I'll route a LivePlayActivity at /course/LivePlayActivity that shows "直播间 " plus DWLive's current roomInfo id, with its own layout. The test backend probably also needs to serve this endpoint, with lives seeded relative to today for the test users.

The tests should pin the grouping by month boundary rather than fixed dates. Today and today+1 may fall in different months, so the expected headers are the distinct months of today, today+1 and today+35, and the row count is 6 or 7. The rows should come out in the order 外科护理全天答疑直播, 基础护理导学直播, 基础护理冲刺直播, 外科护理月度串讲, with isTodayFirst true, true, false, true. "今日" and "直播中" should be visible, and "观看直播" should open a room reading "直播间 room-302-a". For "my lives", the marked keys should be exactly today and today+35. Selecting today+35 should show 外科护理月度串讲 and not today's live. Tomorrow, which only has lives of a course the user hasn't bought, should give an empty list. Finally, tapping tv_make on 基础护理冲刺直播 for the locked user should show PositiveUnlockDialog, and no start of LivePlayActivity should be recorded.